When the last learned word is the final word of a unit, the Learn tab's continue card points to the next unit (or next book) instead of the one just studied. The shown book and unit should always match the word last seen.

In updateTimer I turn getLastLearnedWordUniqueID2 into a book and a unit. The book is id / 600 + 1 and the unit is (id % 600) / 20 + 1. That only works if the ids start at 0, but they start at 1. Every id that is a multiple of 20 lands one unit too far. The final word of unit 3, id 60, comes out as unit 4. An id that is a multiple of 600 comes out as the next book. Ids in the middle of a unit, such as the 1234 example, come out right, which is probably why this went unnoticed.

I want to shift the id down by one before dividing, and put the book and unit math in shared helpers, TimeFormatter.bookOf and unitOf, rather than fixing it inline. Other code that maps ids to positions probably has the same mistake and still needs a look. The existing check that treats ids of 0 or more as a set position stays. I also need to check what the helpers return for 0. The UnitsTest case should move to word index 19 of unit 3, id 60, and assert that the card still reads "Unit 3" and opens that last word.